Several Robolectric test classes each declare their own shadow of WallpaperManager. They do it because Robolectric 4.18.1's built-in shadow needs a class that SDK 35 does not have. Each copy differs slightly: some return a drawable, some only return no live wallpaper. Any test that forgets to declare one trips over the built-in shadow. The fix should be one WallpaperManager shadow that applies to every test. Tests would only say which system wallpaper drawable they want.

Right now MainJalneTorActivityTest carries a nested SystemWallpaper shadow and registers it with a class-level Config. Its getDrawable always returns a yellow ColorDrawable, and its getWallpaperInfo returns null. WallpaperBackgroundRendererTest and ThemesJalneTorActivityTest keep their own near-copies. The renderer test uses a static drawable field, and the themes test only overrides getWallpaperInfo. The root problem is Robolectric's stock WallpaperManager shadow, which needs a class SDK 35 lacks. So every test that touches the wallpaper has to remember to swap it out, and each copy covers a different subset of methods.

I'll move this into one shared app.wallpaper.SystemWallpaperShadow with a public static drawable field and a null getWallpaperInfo. I'll register it globally, as its doc comment says, through robolectric.properties, and that registration still needs a look. I could instead keep a per-class Config pointing at the shared class, but every new test would then have to remember it. In this file, the nested class, the Config annotation and the WallpaperInfo/WallpaperManager imports go away. launch() sets SystemWallpaperShadow.drawable to a yellow ColorDrawable before building the activity, so rendering stays as it was. Because the field is static, state leaks between tests. Every test that cares has to assign it itself, which is why I set it inside launch. The renderer and themes tests drop their copies the same way. The existing assertions should still pass, showing that the wallpaper-dependent output is unchanged.